When an IndexStatistics instance is serialized to XML, its internal singleton reference and statistics map end up in the output, because the exclusions target the wrong class. The XML should contain only the real statistics. Concurrent first calls to getInstance should reliably produce a single instance.

In toXML, the shared xtream is told to omit the "lookup" and "statsMap" fields, but it registers those omissions against Taxonomy.class, probably copied over from similar code. Since the object being serialized is an IndexStatistics, those omissions probably never match its fields, so the static singleton reference and the internal map are likely still written out. That bloats the XML and may even recurse through the singleton. The fix is to register both omissions against IndexStatistics.class. Whatever the Taxonomy serializer needs is its own business, and I leave it alone.

getInstance already uses double-checked locking on IndexStatistics.class. I'm making the method itself synchronized as well. That means every call takes the class lock, but it no longer matters whether lookup is declared volatile. The inner synchronized block becomes redundant but harmless. A test should serialize an instance and assert that neither "lookup" nor "statsMap" appears in the XML, while the stat entries still do.